The test sources spell types out by fully qualified name inline, for example `new java.util.ArrayList<>()` in the round-trip test that scans generated classes. This clutters the tests and makes them harder to read. Every such reference should use an import and the short name instead.

In this round-trip test, the class scan walks the compiled output under `ROOT`. It collects the top-level `.class` files, sorted by path, into a `List<Class<?>>` built with `new java.util.ArrayList<>()`. The file already imports `java.util.List`, `Arrays`, `Comparator` and the stream helpers, so the qualified `ArrayList` is the one outlier. It behaves the same either way; it is only noise. The fix is to add `import java.util.ArrayList` in its sorted place between `Instant` and `Arrays`, and use the short name. Nothing else in this file changes.

Across the other test files I apply the same cleanup. I import `DamlList`, `Party` and `JsonLfDecoders` where they are spelled in full. For the repeated `new ...data.ContractId(...)` calls I route through a shared `TemplatesTest.cid` helper rather than adding an import in each file. Before relying on it, I still need to check that the helper exists and builds the same value. There is no new behaviour to test. The existing tests should still compile and pass unchanged.